The activity's onCreate wraps every findViewById lookup (the AdView, the back, next, share, WhatsApp and copy buttons, and the two TextViews) in an explicit cast. The same pattern recurs across many sibling activities. Since findViewById is generic on current compile SDKs, these casts are redundant noise that lint flags. They should go everywhere, leaving behaviour exactly the same.

Today onCreate fetches each view with a cast to the field's type: (AdView) for the banner, (Button) for backButton, nextButton, shareButton, whatsappButton and copyButton, and (TextView) for quoteText and progressText. With the generic findViewById signature, the compiler infers the type from the assignment target, so each cast does nothing at compile time. It only adds clutter and a redundant-cast warning. The remedy is to drop the casts and leave the call and its id unchanged. The other activities share the same wiring block (the btn_back121021 through title_lable121021 ids), so the same edit goes into each of them to keep them consistent. I am not touching the (ClipboardManager) cast on getSystemService, because that call is not generic and the cast is still needed.

This relies on the project compiling against an SDK where findViewById is generic. That probably holds given the lint warning, but I should confirm compileSdkVersion. If a field's declared type didn't match the layout view, the runtime ClassCastException would simply happen at assignment instead of at the cast. That is no behavioural change. No logic changes, so the check is just that the project builds and that each screen still shows its buttons and text, with the click handlers firing as before.